A search for a term containing an ampersand sends the wrong query, because the "&" is turned into "%26" and then URL-encoded a second time. The server gets a literal "%26" instead of "&". Searches with "&" should send the text the user typed, encoded once.

Right now onClick trims the key input, replaces "&" with "%26", checks that the result is not empty and not equal to the hint, and then builds params as "q=" plus WidgetUtils.urlEncode(key). If urlEncode percent-encodes "%", which is probably the case and worth confirming, the "%26" turns into "%2526" and the query breaks. The manual replacement does nothing useful once urlEncode runs, and here it does harm.

I will pass urlEncode the raw trimmed text read again from keyInput, and leave the replaced key in place for the emptiness and hint checks. I could drop the replace line altogether, but the hint comparison uses the replaced key, so I will leave that guard alone and change only what gets encoded. I will update the comment so it says that urlEncode receives the raw text. A test should type "a&b" and check that the query is encoded once as "q=a%26b". It should also check that a plain term still works and that empty or hint input starts no search.